The exam-taking screen has two behaviours that nothing checks today. The bottom bar a student sees should actually hold the 上一个 and 下一题 buttons, laid out with real size, rather than having them sit elsewhere or collapse to nothing. An exam that has already been handed in, when opened again, should say there is nothing to do ("暂无数据") and should not show the bottom bar. Students otherwise may be unable to move between questions, or may see controls for an exam they can no longer change.

The existing exam test opens ExamDoActivity, waits until ll_bottom becomes visible, then uses the web bridge to answer, submit and check the stored score and answer rows. It only checks that the bottom container is visible. It never looks at the previous and next controls, tv_last and tv_next. A visible ll_bottom with those buttons missing, sized to zero, or placed under another parent would still pass. I need to confirm in the layout that they are direct children of ll_bottom. If they are, I can state that as a fact in the test.

Once ll_bottom is visible, I check both ids. Each view's parent must equal the bottom view, and both width and height must be greater than zero. I test that the parent is exactly ll_bottom, not just that the view is visible. That catches a button placed in a different container that the screen does not actually show. Checking size catches a button that is laid out as visible but collapsed.

For the second case, I reuse the same intent after the submit has stored state 1 for the sitting. I build a fresh activity and wait for tv_empty to become visible. Then I assert its text is "暂无数据" and that ll_bottom is GONE. I assume the activity decides on the empty view after an asynchronous load, which is why StandIn.waitFor is needed rather than an immediate check. I still need to confirm that the screen really uses tv_empty for a finished exam and hides ll_bottom then. If not, the activity or its layout has to change as well as the test. The test needs TextView and assertTrue imports.